In the today's-tea list, a row whose title is not one of the five known tea names can appear with another tea's background image after scrolling, because recycled rows keep their old background. Rows with an unrecognised title should show no background.

In onBindViewHolder of TodayTeaAdapter, textView1 is set to the item's title and then compared against five fixed names: 트와이닝, 알펜로제, and three others. Each match calls setBackgroundResource with one of today_tea1 through today_tea5. If none matches, nothing happens to the background. RecyclerView reuses holders, so a view that was last bound to, say, 트와이닝 keeps today_tea1 when it is rebound to an item with some other title. The fix is a final else that calls setBackgroundResource(0), which clears the background.

I prefer this to resetting the background before the chain, because every branch then sets the background exactly once. I also update the comment to say that other titles get none. The same stale-state problem appears in MatchConditionAdapter's checkbox state and in MainTeaAdapter's "more" item name, and those are handled alongside this. A test should bind a holder with a known name, rebind it to an unknown title, and check that the background is cleared.